The role presenter no longer matches the base library's binding helpers. It imports a top-level `executeWithLifecycle` and calls it with the observable as the first argument, but the helper it should use is the base library's `execute`, an extension called on the observable itself. The presenter needs to compile against that helper again. Loading, saving, updating and fetching a role should keep working, with lifecycle-bound subscriptions and the same results reaching the view.

Today each of the four request methods in RolePresenter2 returns early when its guard fails. Otherwise it calls `executeWithLifecycle(userService.someCall(...), object : BaseSubscriber<...>(view) { ... })`, passing the observable and the subscriber as two arguments. The base library's binding package probably now offers `execute` as an extension on the observable. The free two-argument function is then gone. The nearby service implementation shows the same pattern: it pulls `convert`, `convertBoolean`, `invoiceConvert` and `listConvert` in under the old `unwrap*` names. StaffPresenter also needs the same fix.

I could rename every call to `execute`. Instead I import `execute as executeWithLifecycle` and call it as `observable.executeWithLifecycle(subscriber)`. That keeps the name that says what the helper is for, matches how the other presenter and the service handle the renamed helpers, and leaves the subscriber bodies alone. That matters most in getRolePermissions, where the comment about `super.onNext` running first depends on the subscriber staying as it is. The early-return guards stay as they are.

The API interface is dropping nullability on request parameters: `saveRole(req: RoleReq)` and `updateRole(roleId: String, req: RoleReq)`. I still need to check that the `RoleReq` values passed from this presenter are typed non-null, or the calls will not compile. A test should check two things. When each guard passes, exactly one lifecycle-bound subscription is made and `onNext` delivers the role or permission list to the callback. When a guard fails, nothing subscribes and no request goes out.